SnackbarLambda still types its icon provider as an opaque class, b0X, imported from package X, so readers cannot tell what it is. That value is a Compose provided value for a composition local. It should use the real Compose type so the code is readable and consistent with neighbouring files.

Inside SnackbarLambda, the result of AgentBanner.instance.A03(resolvedDark) is stored as b0X and imported from X. The name says nothing. The value is what a provide-style call on a composition local returns. Other files use the same pattern, for example CurveHolder14.curve.provide and the ShoppingSlots array handed to provideValues, so b0X is probably Compose's ProvidedValue. I can replace the import with androidx.compose.runtime.ProvidedValue and change the local's declared type. Only the import and the declaration change. The call, the surrounding icon resolution and the later use of iconProvider stay as they are.

I keep the rename narrow and do not touch A03 or AgentBanner, because the goal is readable types, not reshaping the logic. I still need to confirm that A03's declared return type matches ProvidedValue, otherwise this will not compile. A compile check is the real test. A snackbar render test that confirms the icon still reaches its consumers would also pin down that behaviour is unchanged.